When the message screen's view is recreated after a successful load, such as on rotation or any configuration change, it can hide the chat list and show the "no messages" panel because an earlier error is replayed. A recreated view should show the last loaded list. It should show the error only when no list has loaded since that error.

MessageFragment takes ChatViewModel from ViewModelProvider(this), so the view model outlives the fragment's view. A new view re-observes chatUsers and error, and LiveData hands it the last value of each. ChatViewModel sets error to "error" on failure. On success it sets chatUsers but leaves error alone. So after a failure followed by a success, both LiveData still hold values. On recreation the chatUsers observer shows the recycler, and then the error observer hides it and shows linearNoMessage. I could try to order the observers or compare timestamps. It is simpler to make error mean "the current state is an error".

So in ChatViewModel the success branch also sets error to null. The fragment's error observer then has to return early on null, or a cleared error would still trigger the hide. I also need to reword the comment on the viewModel property. A test should load a list, recreate the activity, and assert that the recycler is still visible.